The example app's "start verification" click handler talks to the SDK through single-letter names. The options class is `v`, the mode enum is `v.b_2`, the builder is `v.a_2` with overloaded `a(...)` setters, and the entry point is `xb`, with `a` to launch and `b` for the selfie setting. Nobody reading the sample can tell what each call configures. The SDK now exposes descriptive names (`VerificationOptions`, `VerificationOptions.Builder`, `VerificationOptions.ModeType`, `SdkEntry`), and the example should use them so it reads as real guidance for integrators. Its behaviour must not change.

Today `onClick` validates the selections: it requires a mode, and it requires a card type unless the mode is LIVENESS or FACE_LOGIN. It then builds options through `v.a_2`. Every setter is an overload of `a`, so the only way to tell sound, flow type, card, liveness and camera option apart is the argument type. The final `builder.a()` with no argument builds the result. The code then passes the options and `activity.sdkListener` to `xb.a`. The SDK's public types now have readable names, and this example still compiles only against the opaque ones.

I'm doing a one-to-one rename, not a restructure. `a(Boolean)` becomes `setSoundEnabled`, the mode becomes `setFlowType`, the card becomes `setCardInfo`, the liveness option becomes `setLivenessMode`, and `xb.b()` feeds `setCameraOption` as `SdkEntry.getSelfieOption()`. `builder.a()` becomes `build()`, `xb.a` becomes `SdkEntry.launch`, and the mode comparisons use `VerificationOptions.ModeType`. The existing comments describe quirks I have to preserve exactly. FACE_LOGIN still passes a possibly null card type. The liveness option is always passed, even when it is null or its spinner is hidden. The result still arrives only via `activity.sdkListener`. Tidying those up would change behaviour and is out of scope here. The parameter `v` of `onClick(View v)` shadowed the old class name `v`, which forced fully qualified references; the rename removes that clash.

Other code in the example probably still uses the old names, for example where `activity.selectedMode`, `selectedCardType` and `selectedLiveness` are declared, and wherever authentication happens. Those places need a look so the types line up. A test worth having is the one the SDK side already sketches: a builder with a given flow type and card yields the expected step list, for instance LIVENESS gives only `CAPTURE_SELFIE` and FACE_LOGIN gives only `FACE_LOGIN`. That confirms the renamed flow type and card setters still map to the same options.